Two gaps need closing. When a second signature is added with addsign to a PKCS#7 package that carries no certificates, verifying the result against the first signer's certificate should hand back the added signer's certificate in the output list; today that probably does not happen reliably. Also, writing a PFX with MiscTools.writefile and reading it back with MiscTools.readfile should round-trip, and writefile should return false rather than fail badly when the path cannot be written. Both behaviours need tests so they stay fixed.

PKCSTest already covers signing, adding a signature to a package that includes certificates, and detecting altered content. The case it skips is a bare package: sign called with both trailing flags false, probably meaning no certificate is embedded. Calling addsign on that with the flag set to true should leave a package that holds the added signer's certificate. If the code that merges the new signer expects an existing certificate set, the new certificate is probably dropped. I'll check that path and make sure a set is created when none exists. The test verifies the combined package against cert and asserts that certarray's first element equals othercert byte for byte. That shows the certificate really was loaded into the package, not just that a signature passed.

For PKCS#12, the store was loaded straight from the bytes of makepfx. I'll send those bytes through a temporary file instead. That covers writefile and readfile on real binary data and checks that the file survives the round trip, since KeyStore must still load it with "secret" and find two entries. The failing case uses a path under a regular file, which cannot exist. writefile must catch that and return false, not throw, so I need to check how it handles I/O errors now.

The temp file is marked deleteOnExit. The rest of the PKCS#12 checks stay as they are, so the alias and certificate comparisons still run against a store read back from disk.